When the proxy rewrites a client's request headers to ask for "Connection: close", the rewritten headers reach the remote end by a different route than the rest of the client's data. They need to go out ahead of the client's bytes through the same tunnel stream, so ordering and encoding stay consistent. Separately, when the tunnel connection fails, the error message sent back should include the status code and not just the reason phrase.

Right now, in the branch where extraHeaders is non-null, I write the modified headers straight to pipe.getOutputStream(). Then I call tc.start with s.getInputStream(), and the TunnelConnection pumps the client's remaining bytes. The header bytes skip whatever the tunnel does to outgoing data. The comment I'm adding calls that path compressing, so the remote side would see raw header bytes mixed in with processed ones, and the ordering depends on two writers. The cleaner fix is to make the headers the first thing the tunnel reads. I wrap them in a ByteArrayInputStream and chain it ahead of the socket's input with a SequenceInputStream, then pass that combined stream to tc.start. The alternative of writing through some tunnel-side writer before start would need TunnelConnection internals I'd rather not touch. SequenceInputStream only moves on to the socket stream once the header bytes run out, so the order is fixed. When extraHeaders is null, fromLocal is just the socket's input stream, as before.

In the failure path, msg starts as code plus code, but a successful getResponseMessage call replaces it with the bare reason phrase. I'll prefix the code so the line stays well formed. A test should check that the headers, including the final blank line, arrive before the client's body over the tunnel, and should check the error line format.